On the friends screen, the lazy list can crash with a duplicate-key error when the same person appears in more than one section, such as both in incoming requests and in sent or blocked. Only entries without an anon id get a per-section key today. Keys for the requests, sent and blocked rows should stay unique across the whole list so each section can show the same user without colliding.

Today the request, sent and blocked items are keyed by `it.anon`, and only when that is null does the key fall back to a section-prefixed nick such as "req:", "sent:" or "blocked:". The existing comment says keys must be unique across the whole list. But the prefix covers only the nick fallback. When the same user shows up in two sections with a non-null anon, both rows get the identical raw anon string. Compose rejects a duplicate key in one LazyColumn, so the screen crashes.

I'll make every key a pair of the section name and the existing value. Then "req", "sent" and "blocked" keep their rows apart whether or not anon is present. A Pair works as a key on Android because it is Serializable, which Compose's key handling accepts. Prefixing the anon string would also work, but a pair is cleaner and can't clash with a nick that happens to look like an anon. I'll leave the inner nick prefix alone, since it's harmless. I'll reword the comment to say the section is paired with the key.

The section between requests and sent isn't in the hunks, so any friends items there still need a look for the same problem. A test should put one user with the same anon in both requests and sent, and check that the list renders without a duplicate-key exception.